The air quality map panel still resolves its city through the old citydata store (CityDataStore and CityRecord). The other air quality panels are moving to the app.citymanager city list. The map should look up its city the same way, so it centres on the same city data as the other panels.

Right now setCityId in AirQualityMapPanel calls CityDataStore.getCity(cityId) and takes cityData from the CityRecord it gets back. It then clears the overlay and moves the camera to that latitude and longitude, but only when a city was found and googleMap is set. The sibling panels (current and daily air quality) are switching to CityListManager.findCityById, which returns a CityListManager2. That object exposes the city as cityInfo, and the notification worker also reads it as city.cityInfo. Keeping the old store here would leave this panel on a separate data path. It could also stop compiling if the citydata package goes away, which still needs a look.

The fix is a drop-in swap: change the imports, call findCityById, and read record.cityInfo. The null handling stays as it is, so an unknown id still gives cityData null and the camera is not moved. I still need to check that cityInfo has the same type as the cityData field and provides latitude and longitude. A test should confirm that a known id moves the camera to that city's coordinates and that an unknown id leaves the map untouched.